The Robolectric tests that open a screen from the main activity's left drawer each carry their own private helper. SettingsFragmentTest has one for settings and ProfileFragmentTest has one for the profile. The two helpers are nearly identical: click a drawer row, then wait until the fragment shows and the current user has been refetched from the server. The only differences are the row position and the fragment class. This duplication keeps growing as more tests need drawer navigation. The goal is one shared way to open any drawer screen and wait for the user's server data, used by both tests, with no change in behaviour.

In SettingsFragmentTest, openSettings records the current ParseUser from ModelData.getInstance().getMe(). It then finds the ExpandableListView elv_main__leftDrawer and calls performItemClick(null, 3, 3). After that it waits until the fragment in frame_container is a SettingsFragment and getMe() returns a different object than before. The profile test has the same helper with position 2 and ProfileFragment. The pattern is the same in both, so it belongs in the shared base class, AppTestCase. That class already holds signUp, waitFor and the REST and cloud helpers, and it is gaining more shared fixtures such as group creation and joining.

I plan to add openFromDrawer(MainActivity, int position, Class<? extends Fragment>) to AppTestCase. Passing the fragment class lets the wait condition use isInstance rather than a hardcoded instanceof, which makes one helper enough. I could pass a predicate instead, but both callers only need an identity check on the fragment type, so a class argument keeps the call sites short. It must still wait for getMe() to change, not just for the fragment. Both tests go on to assert on data that comes from the server, such as switch states, lobby names and profile fields. If they read the views before the refetch lands, they would see stale values, especially right after a fresh MainActivity is built following a restart. The helper should also keep passing the position as both the position and the id to performItemClick, as the old helpers do.

The base class needs imports for ExpandableListView, android.app.Fragment and ModelData. Both test classes can drop their ExpandableListView import. SettingsFragmentTest can also drop its ModelData import. Its ParseUser import stays, because other code in the file probably still uses it. I should check whether ProfileFragmentTest still uses ParseUser and ModelData before removing those imports.

No new test is needed. The existing settings and profile round-trip tests pin the behaviour. Each must still open the screen both before and after the activity restart and find the persisted values there. If either starts failing intermittently on stale data, the wait condition has lost the user-refetch check.